Across the fragments and adapters, every findViewById result is explicitly cast to its view type, even though the build targets an SDK where findViewById is generic. These casts are redundant noise and trigger lint warnings. Drop them so view lookup reads cleanly, with behaviour unchanged.

In NotlarFragment.onCreateView, the inflated rootView is queried for listViewNotlar, buttonNotEkle and scrollView, each wrapped in a cast to NonScrollListView, Button or ScrollView. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing and are flagged as redundant. The same pattern recurs in SesMetniFragment, SozlukFragment, QuestionPageFragment, NPWebViewFragment, MasterFragment, NPMediaFragment and several adapters. I intend a uniform cleanup rather than a per-file decision.

The fix is simply to let type inference do the work. The assigned variables keep their declared types, so a wrong id or type still fails with a ClassCastException at the same call. Local declarations such as RelativeLayout in addView stay typed, which is enough for inference to work. Nothing else changes: init() runs as before and setChoiceMode still takes the NonScrollListView constant. I should confirm compileSdk is at least 26, since that is where the generic signature appears. No new test is needed beyond the project compiling and the screens inflating as before.